The register fragment's resend countdown and similar code across the app refer to an RxJava type through the unclear name `io.reactivex.m`. That name is not a real public RxJava type, so the code does not build against the library. These references should use RxJava's real `Observable` type.

In FragmentRegisterB, startCountDown builds its timer with `m.interval(60 - leftTime, 1, TimeUnit.SECONDS)`, where `m` is imported from `io.reactivex`. It then composes `RxSchedulers.<Long>ioToMain()` and stores the Disposable in countDownDis through rxManager. The name `m` is unclear. The interval call with an initial delay, a period and a TimeUnit matches RxJava's `Observable.interval`, and the rest of the chain treats the result as an Observable of Long. I will swap the import for `io.reactivex.Observable` and call `Observable.interval` with the same arguments. The countdown arithmetic stays as it is: leftTime 60 gives 0 and 45 gives 15.

The same `m` reference appears in the other countdown fragments, FragmentFOldPwdB and FragmentMPhoneD. It also appears in the contract and model signatures, for example `m<BaseResponse<UserInfo>>`, and those need the same rename so implementers and presenters still type-check. A compile of the whole project should confirm that no `io.reactivex.m` reference is left. A test should check that the resend timer still starts at the offset computed from leftTime.